Every place that sends the user to an app store page passes the same bare literal 2 as the marketplace selector. That makes it hard to see which store is meant, and retargeting the app to another store means hunting down each call. The store choice should live in one place, so every market redirect follows it consistently.

In MoreDesignAppListAdapter, three click listeners read a WatchAdInfo from the view's tag and call UtilsMarket.openApplicationInMarket with activity, the literal 2 and adInfo.packageinfo. The same literal appears in the billboard ad handler, the pro-version dialog in AlertDialogManager, and the lock dialogs of the Decision, Color and Choice menu handlers. The 2 is a magic number, and nothing at the call sites says which store it selects.

I'll add a MARKETPLACE constant to a config class, ConfigMarket, next to ConfigAds, and replace every literal with it. I'm not adding a wrapper method around UtilsMarket, because the library call is already the shared entry point and only the argument needs naming. The constant should stay 2 so behaviour doesn't change. I still need to check what UtilsMarket does with each value. In the same sweep I'll also swap the hardcoded config id 101 in the menu handlers for KeysInteger.KEY_CONFIG_ID_AMBIANT_MODE_PREVIEW, which needs that key to equal 101. A test should assert the value UtilsMarket receives from each redirect path, including the adapter's three listeners.